The activation-step view holder colours its text and sets its status icons with raw numeric resource IDs, so nobody can tell which colour or drawable is meant. The same literal values also appear in other view holders and activities. These need to become named resource references that stay correct whenever the resource table is regenerated, without changing what users see.

In the binder, a step that is current or already reached gets the colour 2131099688 for both title and description, alpha 1, clickability and a visible small icon. The current step gets drawable 2131231161. Any step before the current one then has that icon replaced by 2131231071. A step not yet reached gets the same colour, DISABLED_ALPHA, no clicks and an INVISIBLE icon. All of these IDs are hard-coded integers. Integer IDs are only valid for one build of R. Once resources are added or reordered they can quietly resolve to a different colour or image, or throw Resources.NotFoundException. The fix is to bind each value to a named entry: R.color.pinned_color_0028 for the colour, and R.drawable.pinned_drawable_01b9 and R.drawable.pinned_drawable_015f for the icons. The names are unclear, but they keep the current values in place without my guessing at semantic renames. Rewriting the theming would also change behaviour, so I avoid it.

The same literals turn up elsewhere. Activate542ActivityViewHolder, the dealer and account list holders, DcvAccountItemViewHolder, the splash screen (its layout and bar colours) and NLoginActivity (its invalid-input tint 2131099875 and biometric image) all need the same substitution. Where a file lacks the R import, I have to add it. The step comparison logic stays as it is. A test should bind each step state and check the text colour, alpha, clickability, icon visibility and which drawable is set against the named resources.